When no user is logged in or no conference is selected, the HTTP base task still builds its request token, quietly using an empty user ID or meeting ID. This hides a broken session state behind a request the server cannot match. A missing login user or current conference should surface right away at token building, not go out with a blank.

Right now the token code in HttpBaseTask reads the login user from AuthManager_new and the current conference from ConfManager. If either is null it substitutes an empty string. That empty userID then feeds getPswByUID("token.http.base", userID) and the nonce/base64 string, and the blank meetingid goes into the request too. A missing session therefore produces a well-formed but meaningless token instead of a clear failure. I am dropping the null defaults and reading getLoginUser().mUID and getCurrConf().mCID directly. The ConfInfo and UserInfo imports then have no remaining use here, so they go.

The edge case is now plain. With no login user or no current conference, this path throws a NullPointerException. I still need to check whether anything around this block catches it, and what the caller sees. The related SSOVerifyTask change drops its special early return on a 200 response and probably belongs to the same rollback. A test should show that a valid user and conference still yield the same token, and that a null user or conference no longer yields an empty-ID token.